The grid collage screen wires its frame list and its four photo-adjustment sliders to listener classes whose names say nothing about what they do. They are BrightnessSeekListener2, ContrastSeekListener2, SaturationSeekListener2, HueSeekListener2 and GridListenerHolderF. The "2" suffix and the "HolderF" ending are unclear. Nothing in the names ties these classes to the grid screen or, for the frame one, to the frame list. Please give them descriptive names that mark them as belonging to the grid screen and state their role. Behaviour must not change. This matters for anyone reading or changing the collage listeners.

Today FoToGridActivity builds its adjustment bars through `bar(...)`, passing a new BrightnessSeekListener2, ContrastSeekListener2, SaturationSeekListener2 and HueSeekListener2, each constructed with the activity. It also builds the frame list with a FrameAdapter that gets a GridListenerHolderF. From their doc comments, the seek listeners carry out brightness, contrast, saturation and hue adjustment, and the image work runs only when the drag ends. GridListenerHolderF implements FrameListener and only stores the activity. FrameClickListener later casts the adapter's listener back to it to reach that activity.

The problem is naming alone. The suffix "2" hints that a similar listener exists elsewhere, but it does not say which screen each one serves. "HolderF" does not say that the class is the frame list's listener. I want to prefix the grid ones with "Grid" and describe the role. That gives GridBrightnessSeekListener, GridContrastSeekListener, GridSaturationSeekListener, GridHueSeekListener, and GridFrameListener for the frame holder. The names then sit with the existing Grid* listeners in the same package, such as GridFontChangeListener and GridShadowColorListener.

I could add a comment beside the odd names, or keep the old classes as thin deprecated subclasses. A comment leaves the confusing names at every use site. The subclasses would add clutter for no caller I know of. A straight rename of class and constructor, keeping the fields, the public final `activity` and the method bodies, is the least noise. The imports in FoToGridActivity will no longer be alphabetical. That is cosmetic, and I may leave it.

Beyond the activity, other code has to follow. FrameClickListener imports GridListenerHolderF and casts `adapter.listener` to it, so both the import and the cast change. Its comment that the listener must be of that type, or the cast throws, also needs the new name. The FrameListener interface's javadoc names the concrete class the click handler casts to, so it changes too. Each moved class file has to take the new file name so that it compiles. Other references probably exist, in other activities, in tests, or in ProGuard or keep rules that name these classes. A project-wide search still needs to confirm that none remain.

For edge cases, the cast in FrameClickListener is the main risk. If any adapter still receives an old-named or different FrameListener, the click throws a ClassCastException at runtime rather than at compile time. Once the old class no longer exists, a missed use site fails to build, which is the better outcome. Any reflection or string-based lookup of these class names would not fail at build time, so it needs a search as well.

A test should pin down that behaviour is unchanged. Tapping a frame in the grid frame list still reaches the activity through the cast without throwing. Each of the four bars still triggers its adjustment only when the drag ends. Tapping the edit tab still resets the hue bar to 0, as before. A build check that no source still refers to the old names covers the rest.